The billing manager compares IabHelper result codes against raw numbers such as -1012, -1005 and 3, with only some of them carrying comments. This makes the checks hard to read and easy to break if the codes are misread or copied wrongly. The goal is for each check to say plainly which condition it handles, with no change to how results are handled.

Today GooglePlayBillingManager tests result.getResponse() against the literal -1012 in three places: the setup callback, a later callback's else branch, and an else-if in the purchase flow. When it matches, the code clears isHelperSetup where it sets that flag, and then acts on mIabHelper if it is non-null. In the purchase-result switch, -1005 ("user cancelled") and 1 both set msgData.status to 2. The value 3, commented as BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, sets status 3. IabHelper probably already defines named constants for these codes, so I want to use IABHELPER_SERVICE_DISCONNECTED, IABHELPER_USER_CANCELLED and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE rather than add my own copies in this class. That keeps one source of truth.

Before swapping, I need to check in IabHelper that each constant exists, is public static final, and holds exactly -1012, -1005 and 3. The switch cases need compile-time constants, so the final modifier matters. I'll leave the bare "case 1" alone for now unless a matching constant clearly exists. Behaviour should stay identical, so a test only needs to confirm that the disconnected, cancelled and unavailable responses still lead to the same isHelperSetup handling and msgData.status values of 2 and 3.